Calling stop() on an ad banner leaves its refresh timer running indefinitely: each time the countdown ends it quietly restarts itself. A stopped banner should keep showing its current ad but end its refresh cycle, so it isn't left spinning timers in the background.

Right now stop() only sets started to false. The refresh timer's onFinish checks started together with getWindowVisibility() == VISIBLE. If either condition fails, it goes to the else branch and calls startRefreshTimer(). So once the banner is stopped, the timer re-arms forever without requesting anything. That is pointless work, and it keeps the banner referenced through the countdown for as long as the loop runs. The fix is for stop() to cancel refreshTimer if one exists and set it to null. The current ad stays on screen. The hidden-window case should still re-arm, so refresh resumes once the banner becomes visible.

Cancelling in stop() is not enough on its own. A tick may already be in flight, and its onFinish would re-arm the timer. To cover that, I'm narrowing the else branch to re-arm only while started is true. Both comments need rewording to match the new behaviour. I still need to check that start() creates a fresh timer after a stop. A test should pin down three things: after stop(), no further onRefresh or requestAd calls happen and no timer remains; a started banner whose window is hidden still re-arms; and a stopped banner lets the timer lapse.